In the quota list adapter's tab click handler, the local variable that holds the clicked column's position (0 to 3) is called `id`. That reads as if it held a view ID, especially right next to `v.getId()` and the `R.id.tab*` cases. It should be renamed so readers see it is a column index. Behaviour must not change.

In `onMultiClick` a switch on `v.getId()` maps tab1, tab2 and tab3 to 0, 1 and 2, and any other view to 3. It stores that number in a local `int id` and sets the matching `dragView`. Later the loop over `child` resets every column where `id != j` to tag "0" with the neutral `icon_home_hang_px_nor` icon. Then `onTabSelect.select` receives the tag and `id`. The comments already call it the column index, yet the name `id` sits beside Android view IDs. A reader could easily think it holds an `R.id` value, or pass `v.getId()` there by mistake.

I'll rename it to `index`. That matches the loop counter it is compared with and what the listener expects. I'm keeping the switch, the default fallthrough to 3 and all other logic as they are, so this stays a pure rename. I'll update the declaration, the four assignments, the comparison in the reset loop and the `select` argument. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing behaviour: a first tap on tab2 should still report ("-1", 1) and reset the other three columns.